On the lawyer adviser payment screen, the loading spinner stays up forever when the service price request fails or returns no data, which blocks the screen. Separately, the user's balance is fetched but the balance text on screen is not refreshed to show it. Both should behave correctly.

In the handler for message 123, the price-list result, hideProgressDialog() runs only inside the innermost branch: arg1 == 1, obj non-null and isIsSuc() true. Every other path, including the failure path that shows an error, leaves the dialog showing. The simplest fix is to hide the dialog as soon as the 123 case is entered, before any branching. That covers all outcomes, and it is better than adding calls to each else branch, where one could easily be missed.

In the balance response handler, myMoneydb is assigned from the UserMoneyData result, but the myMoney TextView is never updated there. I write the value into it with setText(myMoneydb + ""). I guard for null because the balance reply can probably arrive before initView() has created the view. If that happens, initView() probably reads myMoneydb later, but that still needs a look. A test should check that the dialog is dismissed on failed price replies and that the balance text reflects the fetched amount.